Route handling in FlutterScene contains explicit casts to IFlutterView on values that the generic route types already declare as IFlutterView. The casts add noise and can trigger redundant-cast warnings. They should be cleaned up, along with similar leftovers elsewhere in the Flutter layer, so that the code reads cleanly and compiles without such warnings. Navigation behaviour must stay the same.

In the route dispatch, aRoute is narrowed either to a ViewParametersRoute or to a ViewRoute, each parameterised with IFlutterView as the first type argument. getSource() and getView() on those typed references probably return that type parameter already, so the (IFlutterView) casts are redundant. Removing them changes no runtime behaviour: the erased cast just moves into the compiler's implicit checkcast. The cast of getViewParameters() to FlutterViewParameters stays, because that is a real downcast. The unchecked casts of aRoute itself also stay, since instanceof cannot check generics.

The same cleanup applies elsewhere in the Flutter layer. In FlutterStage, Model.initialize and Workflow.initialize receive aResult without the JSONObject cast, which assumes aResult is already typed as JSONObject at those points. In FlutterApp, the (Widget) cast on buildInteraction's result goes, assuming that method already returns Widget. I should confirm those declared types before relying on this. There is no new behaviour for a test to pin down beyond the project compiling cleanly and navigation between views working as before.